On the ID-card check screen, when the server says the face check is still pending, the screen freezes during each wait before it asks again. It should keep responding while it waits, and it should still retry the query and reach the failure screen as before.

At the moment, when the query reply says the check is still pending and the retry limit is not reached, the callback calls Thread.sleep(delayedTime) and then requestService(). This callback probably runs on the main thread, so each wait blocks the UI and risks an ANR. The catch for InterruptedException exists only because of the sleep. I'd rather schedule the retry than spin up a worker thread to sleep, since requestService() and the result handling expect the main thread. Posting a Runnable to a main-thread Handler with postDelayed(delayedTime) keeps the same delay and order, and the reply still goes through the same callback logic. Then the try/catch can go.

One edge case: a posted retry can still fire after the activity finishes, so removing pending callbacks on destroy probably needs a look. The test should serve "ING" on every query and check four queries in total. It should check that the flow ends on SPIDcardCheckFailActivity. It should also check that the 3, 5 and 7 s waits run on the Robolectric clock rather than in real time.